The command executor that toggles list modes and item-drop behaviour uses throwaway local names: the current player or TNT mode is read into `l`, and the drop flag into `b`. The plugin's setters for these values all take a parameter called `x`. Anyone reading the toggle logic or the setters has to work out from context what each value means, and `l` is easy to misread as `1` next to the `== 1` checks. The names should say what the value is, whether a list mode or a drop-items flag. Behaviour, messages and saved configuration must not change.

The executor handles two kinds of toggles. For the player and TNT list modes, it reads the current value with `plugin.playerList()` or `plugin.tntList()` into an int called `l`. A value of 0 leads to setting it to 1 with the "whitelist enabled" message, and 1 leads to setting it to 0 with the "blacklist enabled" message. Any other value falls through with no change and no message. For drops, it reads `playerDropsItems()` or `tntDropsItems()` into a boolean `b` and sets the opposite through the setter. The setters in the plugin class take a parameter named `x`, assign it to the field, write it to the config and call `saveConfig()`.

Nothing is broken. The problem is readability. `l` beside comparisons to `1` looks like a typo waiting to happen, and `b` and `x` carry no meaning. I'll rename the int locals to `mode` and the boolean locals to `dropsItems`. I'll also rename the setter parameters the same way, so the vocabulary matches on both sides of each call. I considered going further: collapsing the redundant `else if (!dropsItems)` into a plain `else`, or flipping the mode arithmetically. I'm not doing that, because either one would mix a behaviour question into a pure rename. In particular, the mode branch deliberately ignores values other than 0 and 1, and an arithmetic flip would change that.

Edge cases to keep intact: out-of-range modes still do nothing and print nothing, and the short aliases "p" and "t" still match. Each branch declares its own local inside its own block, so reusing the name `mode` in both the player and TNT branches causes no clash. The same holds for `dropsItems`. There are two executor files with the same class and the same toggle code. I'll apply the rename in both so they don't drift apart, and I should check whether any other place reads these values with similarly opaque names.

The rename has no effect at runtime, so a test should pin down the existing behaviour rather than the names. Toggling from mode 0 should save 1 and send the whitelist message, and toggling from 1 should do the reverse. A mode of 2 should be left untouched with no message. Each drop toggle should invert its own flag without touching the other flag, and the new value should reach the config.